The two eraser views expose public methods with confusing or misspelled names: `getBitmap2`, `sethresoldSize` (with a parameter called `ostelus`), and `setbooleanflag_erase` / `setbooleanflag_zoom`, whose names don't say what they do. The touch and paint code is full of bare numbers (action codes, colour ints, a layer type) and leftover statements that do nothing, so it is hard to read or review. I want clear, consistent names in both views and their callers, the way callers expect to use them (`getErasedBitmap`, `setThresholdSize`, `showMarkers`, `hideMarkers`), and the code to read plainly. Erasing, auto-erase, undo and redo must behave exactly as they do today.

In EraserView2, `onTouch` switches on `event.getAction() & 255` with cases 0, 1, 6, 2 and 5. The comment has to explain that these mean down, up, pointer up, move and pointer down. Colours are set as raw ints:
- -65536 for red,
- -16776961 for blue,
- 0 for transparent.

`initPaints` calls `setLayerType(1, null)` with a comment explaining that 1 is the software layer. Every one of these has a named framework constant with the same value: `MotionEvent.ACTION_MASK` and the `ACTION_*` codes, `Color.RED`, `Color.BLUE`, `Color.TRANSPARENT` and `View.LAYER_TYPE_SOFTWARE`. Swapping them in changes nothing at runtime, and the comments that only decoded numbers can shrink.

Several statements have no effect:
- `new ArrayList<>()` in the constructor,
- `new Paint()` in `initPaints`,
- `this.paths.size()` after a stroke is stored,
- `canvas.getClipBounds()` in `onDraw`, whose result is thrown away,
- `int sdkInt = Build.VERSION.SDK_INT`, which is never read.

Dropping the last one lets the `Build` import go too. The other eraser view has the same clutter: an unused `Rect clipBounds`, a stray `new Paint()`, and `setStrokeWidth(3l)`, where `3f` is the same value written as the float it is.

The naming is the real user-facing issue. `getBitmap2` suggests some alternate bitmap, but it returns the erased image with the markers made transparent. `sethresoldSize` is misspelled. The pair `setbooleanflag_erase` / `setbooleanflag_zoom` hides that one turns the circle and eraser markers red and blue, and the other makes them transparent.

I considered keeping the old names as deprecated wrappers. The only callers are the two activities and the test class, all in this project, so I'd rather rename outright than carry aliases.

Both views must get identical names. EraserActivity and EraserCoupleActivity call the same three methods on their respective views, and diverging names would make that harder to follow. The new names are `getErasedBitmap`, `setThresholdSize`, `showMarkers` and `hideMarkers`.

The boolean parameter stays. `showMarkers(false)` and `hideMarkers(false)` must remain no-ops, as the javadoc on the hide method already says. The activities pass their mode flags straight through, so changing the semantics would alter behaviour.

A few things deliberately stay as they are. `this.canvas.drawColor(-5592406)` in `onDraw` is a grey and is not part of this cleanup. The explicit `crossPaint` re-creation in auto-erase and in `drawCrosshair` keeps its current order. Only the colour literals inside those paths change, because replacing the paint object is load-bearing for how the cross is drawn.

Beyond this file, several places need updating:
- EraserActivity and EraserCoupleActivity, at the `getBitmap2`, `sethresoldSize` and `setbooleanflag_erase` call sites.
- The matching methods in EraserView.
- Every `getBitmap2` reference in SuitCropEraseTest.

A quick search for the old names should confirm nothing else uses them, since anything missed simply fails to compile.

For testing, the existing scenario in SuitCropEraseTest is the right check once it calls `getErasedBitmap`. It covers:
- a manual stroke that leaves near-zero alpha at the stroke,
- blue where the eraser marker sits,
- red restored by undo and cleared again by redo,
- an auto-erase tap that clears red pixels, with its own undo and redo.

It also exercises the couple flow through `iv_done`. Since every constant swap is value-preserving, those pixel assertions should hold unchanged. They are what shows the touch switch still routes down, move, up and pointer events the same way, and that the software layer still renders the CLEAR strokes.